Many screens show their message and confirmation dialogs by calling a helper whose name, r_2.q in the androidx.activity package, says nothing about what it does. Call sites are hard to read and search. The helper should have a clear name in the app's UI package, with unchanged dialog behaviour everywhere.

SortingItemClickListener, like many other call sites, shows a one-button dialog through r_2.q(context, null, string, string2, null, null, null, 121). The name hides that this is a message dialog. Its package also suggests it belongs to the androidx.activity library, when it is really app code. Even a comment in ClearStateLambda has to refer to "r_2.q" to explain where its callback goes. I am giving the helper a descriptive home, MessageDialog.show in app.ui. I keep its argument list as it is, including the trailing mask values (121, 81, 80, 89, 72), so no call changes behaviour. Reordering parameters or dropping the mask at the same time would be riskier.

Every caller has to move together. That covers the imported form used here and in RateHolidayHandler, ChildToggleHandler and IxsarexTokenResponseHandler, and the fully qualified form used in the other listeners and handlers. Comments that mention the old name also need updating. Afterwards I still need to search for any remaining r_2 references. A build plus a check that a dialog still shows the expected text and OK button is enough to pin down the change.